When a service-tracking response can't be parsed, the error handling in ServiceTrackingParser builds its "service unavailable" message from the in-memory label map and force-unwraps it. If the map hasn't been loaded yet, for example early in startup or after the process is recreated, the catch block throws a null-pointer exception of its own and the app crashes. The user should instead see the localized "service unavailable" text. That text should come from the stored labels when the in-memory map is missing, the same way the other parsers behave.

Two catch blocks in ServiceTrackingParser do the same thing after printing the stack trace. Each calls `result.failWithMessage` with `GlobalAccess.getInstance().getLabelMap()!!.get(...)`, keyed by the `R.string.Common_Service_Unavailable` string. The first one has a comment saying the label map is used directly, with no database lookup. So whenever `getLabelMap()` returns null, the `!!` throws inside the catch. The parse failure then turns into an uncaught exception instead of a failed result with a message.

I'll guard both sites. If the label map is non-null, I keep the current lookup exactly as it is. Otherwise I fetch the same key with `ScmDBHelper.getInstance(context).getTextByKey(key, language)`. The language comes from `AppPreferences.getInstance(context).getString(AppConstants.getLanguageKey())`, which is probably the pattern the other parsers already use. I'll check that those calls match their signatures. I'm not going to add a shared helper here; duplicating the branch keeps the change local to this file and consistent with its existing style. The old comment describing the direct-only lookup becomes wrong, so I'll rewrite it to describe the fallback.

Some edge cases remain. The map can be loaded but lack the key, and then the `as String` cast still fails on null. The database lookup can also return nothing for the key or language. I'm leaving those as they are, but I should check what `getTextByKey` returns on a miss. A test should drive each parse method into its catch path with the label map null and assert that the result fails with the database text. A second case should have the map present and confirm the map value is still used.